Robolectric tests across the modules each have to do the app's startup work by hand, setting the global application and in some cases initialising HTTP or the ad manager. That makes them lean on copied setup rather than on what the app really does at launch. The tests should get this from the real application start, so the hand-written setup can go.

Today this test's setUp calls ApplicationGlobal.setApplication with RuntimeEnvironment.getApplication() before building SalaryCalculatorMainActivity. Its own comment says it mirrors what BaseApplication does at start, "until the manifest names it (issue 3)". Other tests copy the same step, and some also call BaseApi.initHttp or TTAdManagerHolder.init. The cause is that Robolectric probably builds a plain Application when the manifest names none, so the real startup never runs. The fix I have in mind is to make the manifests the tests run against name the app's application class, so Robolectric runs its onCreate. I prefer that to gathering the copied calls into a shared rule, which would still drift from the real startup.

Once that is in place I drop the setApplication line from setUp, along with the ApplicationGlobal and RuntimeEnvironment imports. The activity build and the city spinner selection stay as they are. The other tests lose their manual init calls in the same way. RelationShipTest still sets debug on through ApplicationGlobal.setDebug. The remaining tests should pass with nothing but the real startup in place. I still need to check that the application's onCreate holds up under Robolectric, including the HTTP and ad initialisation, and that it does not reach the network.